The sign-up screen records no screen-view event in Mixpanel, unlike what is intended for the auth and onboarding flows. Now that the Mixpanel helper is part of the build, the sign-up screen should log its view under "auth" / "sign up", so the analytics funnels include it. The other imports that are held back stay disabled.

Right now SignUpFragment has its MixpanelHelper import inside a commented-out block, together with openUrl, linkifyText and setupKeyboardScrolling. The trackScreenViewed call near the end of the view-model setup is also commented out, so the sign-up screen sends no analytics. MixpanelHelper is now available, and the same re-enabling is happening in RecoveryFragment, SetNewPassFragment and the onboarding screens. I will move the MixpanelHelper import above the block comment and keep the comment's wording for the three symbols still missing, so the remaining imports stay disabled. Then I will restore the call with requireContext(), "auth" and "sign up".

The call runs after viewModel is assigned and is made with requireContext(), which should be fine at that point in the fragment's lifecycle. The other held-back imports must stay commented out so that the file still compiles. A test should check that opening sign-up fires exactly one screen-view event with category "auth" and name "sign up".